The password screen still depends on an unclearly named JSON helper class, `o`, and calls its `a` method to build request bodies. It also imports password-format checks, API URL constants and shared-preference helpers from packages the rest of the app is moving away from. The screen should serialize its request bodies with Gson and use the app's current common and util packages, like the other screens being updated. The aim is a codebase that compiles consistently and is readable, while the requests sent for the SMS code and for the password change stay exactly as they are.

GaiMiActivity builds two JSON bodies today. The code request puts only `user_phone` into a HashMap and serializes it. The change or reset submission serializes `changepawd` after `HttpUtils.putResourceParam` has added the token. Both go through a field of type `o` whose `a` method produces the string. It is unclear what that type is beyond being a JSON serializer. The reset flow also validates both password fields with `AppUtils.isPasswordFormat` from `core.common.util.check`. `ApiUrls` and `SpUtils` come from `app.main.util`. The sibling screens (GaiPhone2Activity, LiuLanZuJiActivity, HomeFragment) are being moved to Gson and to `app.common`, `app.core.util` and `app.util`. This screen would be left pointing at packages that are going away.

I will replace the field with `com.google.gson.Gson` and call `toJson` wherever `a` was called, which matches what the other screens are doing. I am not wrapping Gson in a new helper. The activities each hold their own encoder and expose it through a static getter, and keeping that shape means the getter's only change is its return type. `getJsonEncoder` returns the field. Any callback that calls it, probably GaiMiSmsCallback or GaiMiLogoutCallback, will now receive a Gson and must call `toJson` or `fromJson` instead of the old methods, so those still need a look. The password check moves to `app.common.AppUtils.isValidPassword`. I need to confirm that it accepts and rejects the same inputs `isPasswordFormat` did, because the toast "请输入要求格式的密码" depends on that result. As the existing comment says, only the reset flow runs this check; the change flow still accepts any non-empty matching pair.

The main edge case is serialization parity. Gson's default handling of a `HashMap<String, Object>` should give the same keys and values for the string fields involved. I should still check how integers or nulls in `changepawd` come out, for example whether a number is written as `1` or `1.0`, and compare that against what the old encoder emitted. The media type and URLs stay the same, and so do the callbacks used with each request.

A test should capture the exact body sent to `ApiUrls.PWD_CODE_URL` and check that it holds only `user_phone`. It should check that the change request body includes the token entry under `token_text`. It should also run a handful of passwords through the new validator, covering valid ones, ones that are too short and ones with wrong characters, to confirm the reset flow's toast fires in the same cases as before.